The nested ListRefreshTask class in StockOptionActivity starts at column zero. Its body uses two-space indentation, while the rest of the class is indented with tabs. It reads as if it sat outside the activity. It should be indented to match its enclosing class, so the file is easier to read and review.

ListRefreshTask is a static nested Runnable inside StockOptionActivity. It holds the activity and calls adapter.notifyDataSetChanged() in run(), which is posted from requestList after the adapter count is set to 0. Its declaration and its opening and closing braces sit flush left. That makes it look like a top-level type and breaks the visual nesting against the class's final closing brace. Other classes, such as FundMarketActivity, FundCompanyDetailActivity and TradeNewStockRationEntrustView, have the same flush-left nested handlers and tasks, and they get the same re-indent to their file's own convention.

I will shift every line of the nested class by one tab, which is the indent the surrounding members appear to use. I will leave the inner two-space style as is rather than reformat the whole file, so the change stays whitespace-only and easy to verify. Nothing about behaviour moves, so there is no test to add beyond confirming the file still compiles unchanged.